The coach certification item test screen registers its item-click listener with a type named com.g.a.a.b_2.a_2, whose methods take a RecyclerView.x holder. Neither name is clear, and they probably do not resolve, so the screen likely fails to build. The listener should use the RecyclerView adapter library's real click-listener and holder types, as the other adapters and screens are being moved to.

Right now setListener calls adapter.a with an anonymous com.g.a.a.b_2.a_2. Its a method takes a RecyclerView.x holder and does nothing. Its b method takes the same holder type and returns false. Both type names are unclear, and RecyclerView has no public x type that I can count on. The same pattern is being replaced in GroupSettingDetailActivity, CoachCertificationTestActivity and the Exercise adapters. I'll match them: use com.zhy.adapter.recyclerview.MultiItemTypeAdapter.OnItemClickListener, and declare the holder parameters as RecyclerView.ViewHolder.

I'm keeping the method names a and b, as the sibling files do. Whether those names match the interface's abstract methods still needs a look, because @Override will fail otherwise. The behaviour must not change: a click does nothing and a long click returns false. The ordering note about init setting adapter before setListener also stays true. A compile check of this activity, plus a tap and long-press on an item that do nothing, should pin this down.